SetPinActivity, the screen for setting a PIN, no longer fits the APIs it depends on. Several calls go to helpers with unclear names: one in the constructor, one for the component holder's target, and one for setting the content view. The two strings passed to BundleSelectionBinder are built from view model members that no longer match. The activity should build and run again on the standard AndroidX activity and data-binding APIs and the current view model, with the same behaviour as the sibling PIN management screen.

Right now the init block registers the ContextInjector through a method called `n`. In the component setup, when `holder.isDelegateNull()` is true, the holder's target comes from `f()`. `onCreate` inflates `activity_set_pin` through `binding.ContentBinder.setContent`. The two strings for BundleSelectionBinder come from `StringResolver.observe` on `progressState().liveData` and `messageState().liveData`. None of these names say what they do. The view model seems to expose `titleText` and `messageText` now, so the old accessors probably no longer exist.

My plan is to use the AndroidX members these calls stand for. The injector goes through `addOnContextAvailableListener`, which ComponentActivity offers so it is in place before any lifecycle callback runs. The holder target becomes `defaultViewModelCreationExtras`. The binding uses `DataBindingUtil.setContentView`. I import it under the `ContentBinder` alias so the call site keeps its shape. I pass `ViewDataBinding` as the type argument, because Kotlin cannot infer it through the cast to `AbstractViewModelBinding`. That means importing `ViewDataBinding`. For the strings I call `StringResolver.resolve` on `titleText.get()` and `messageText.get()`. NewPinManagementActivity needs the same edits, and so do the other activities built on this pattern.

One thing needs a check. `resolve` reads each value once during `onCreate`, while `observe` followed a live source. If the title or message changes after creation and BundleSelectionBinder expects updates, the two would behave differently. A test should confirm four things: the activity launches, the binding inflates with the view model attached, injection happens before `onCreate` uses injected members, and the flow type is still fixed to SET rather than read from the intent.